The enums for component classes and for failure-function operators are being made standalone types in the model.architecture package, named CArchComponent$ComponentClasses and LogicFailFunction$Operators. Other code such as the architecture model and the component properties panel is moving to these names at the same time. The failure-function dialog still reaches these enums through CArchComponent and LogicFailFunction, so it will not compile once they are no longer nested there. The dialog must use the standalone types and behave exactly as it does now: the same actor labels, and the same NOT, AND, OR and COMBINATION nodes.

Today ArchFailureFunctionDialog reaches these enums through their outer classes. It imports CArchComponent.ComponentClasses and compares component types against ComponentClasses.ACTOR. It does this while collecting actors that have exactly one input, so each button can be labelled with the actor's name. The four operator handlers each build a new LogicFailFunction from LogicFailFunction.Operators.NOT, AND, OR or COMBINATION. Once the enums become separate types in model.architecture, none of these references resolve through the outer class any more.

I'll point every reference at the standalone names. The single-class import of the component-class enum becomes an import of CArchComponent$ComponentClasses, and the ACTOR check uses that name in full. The dialog never imported the operator enum by itself. It reached it through the LogicFailFunction import, which a standalone type no longer allows. So I need a new explicit import of LogicFailFunction$Operators. The dialog probably lives in another package, so relying on same-package visibility is not an option. I could write the ACTOR check against the bare imported name, but the other files that change alongside spell the full name out, so I'll do the same here for consistency. The `$` in these names is a legal identifier character. Why they are spelled that way is unclear to me, but they are what the rest of the code base is moving to.

Behaviour must not move. The actor filter still needs both conditions: type ACTOR and exactly one input. The comment on the NOT handler says an empty stack does nothing and that NOT applied to NOT is not collapsed. The COMBINATION handler still starts m at 0, which the later check reads as unset. I'm changing only the enum constant each constructor receives. The pop and flatten logic stays as it is. Any other code that still reaches these enums through CArchComponent or LogicFailFunction needs a look, because it breaks the same way. The architecture model and the properties panel are already being moved. Anything else that refers to the operator enum still needs checking.

A test should first confirm that the dialog compiles against the standalone enums. It should then show that an architecture with one-input actors gives one button per actor, labelled with the actor's name. Pressing NOT, AND, OR and COMBINATION over pushed inputs should build nodes with the matching operator. NOT on an empty stack should leave the stack unchanged.